When the app starts on its cached configuration, the splash only routes onward. It skips what the normal start does: preparing the cast fetcher, the EPG cleanup, and the watch-progress and watch-position stores, applying the theme, and playing the intro video. Tests hide this by binding those stores by hand. Both start paths should leave the app in the same state.

Today the start's ending lives inline in SplashInitTask's stage 1. That ending calls TmdbCastFetcher.init, starts EpgSourceDeleteTask, binds WatchProgressStore and loads the audio-delay map into WatchPositionStore. It then applies the theme and either checks the version and routes, or plays the intro video. CompletionCallback's cached-configuration branch only calls routeAfterSplash, so none of that runs there. PlayerTest's setup papers over this by building a bare Activity to bind WatchProgressStore and start EpgSourceDeleteTask. MoviesTest does the same for the cast fetcher and the progress store.

I'll move that ending into a static method on SplashInitTask and call it from both places. The cached branch reads intro_video from the stored preferences, since that is probably where an earlier stage 1 saved it. The tests should exercise the real path instead. PanelTestBase gets a helper that opens SplashActivity with a launcher intent and waits for a dialog or a started activity. PlayerTest's setup calls it and drops its manual binding. Because the stores are singletons, LicensedStart's reset must also clear TmdbCastFetcher, EpgSourceDeleteTask, the progress store's prefs and the position store's loaded flag. Otherwise state leaks between tests. A test should check that the intro video plays on the cached path too.